The shared reducer instances on CreatePackReducer are read from Java under names that do not match their behaviour. Inset appliers are called dareInsets and typeDares, and error clearers are called clearDialog and clearStatus. Readers are misled about what the fragment and collectors actually dispatch. The names should say what each instance does, with no change in behaviour.

CreatePackFragment applies insets by passing CreatePackReducer.dareInsets to the toolbar and CreatePackReducer.typeDares to the root. These fields are really the statusBarsInsets() and navigationBarsInsets() factories, with reducer ids 1 and 3. The field names suggest dare-related logic, so anyone reading the fragment has to look in the reducer to learn that the toolbar gets status-bar insets and the root gets navigation-bar insets. The same kind of mismatch holds for clearDialog and clearStatus, which the dare and truth collectors use to clear their own errors. markLoaded is also misnamed, since it sets isCreated only.

Renaming the @JvmField instances after their factories is simpler than adding aliases, and it leaves nothing stale behind. Because Java reads these fields by name, every caller has to move in the same step: the fragment here, DaresStateCollector, TruthsStateCollector, savePackCoroutine, and probably other dispatch sites I still need to check. Reducer ids stay the same, so behaviour should not change. A test should pin down that each renamed instance still maps to the same reducerId.